In some lesson screens the words in a text are built tappable, but some texts should be shown read-only. Today a word in such a text still answers taps. The words should keep their colour but stop reacting to taps when the text is marked not clickable. A text that is meant to be clickable should stay as it is.

The lesson texts are built as Spannables whose words carry WordSpan. From the doc comment I am writing, the link movement method finds these spans and routes taps to them, and each WordSpan exposes its color. Texts are always built clickable, so there is nothing to undo in that direction. The clickable case can return early. For the non-clickable case I walk every WordSpan over the whole text. For each one I record its start and end, remove it, and put a ForegroundColorSpan with span.color on the same range, so the look stays the same. I use SPAN_INCLUSIVE_EXCLUSIVE for that span. I prefer this to toggling a flag on WordSpan or swapping the movement method: removing the span takes the word out of what the link movement method picks up, and it keeps the text and the span classes unchanged.

The helper mutates the Spannable in place. Callers probably need to pass the text before it is set on the view, or set it again afterwards; I still need to check that. A second call with false is harmless because no WordSpans are left. A test should check three things: after the call with false no WordSpan remains, each former range carries a ForegroundColorSpan of the same colour, and true leaves the spans untouched.